The game startup screen updates the game's icon and name from a background thread while it loads them from the virtual space. Android views must only be touched on the main thread, so this can crash the screen or leave it showing stale content. The icon and name should load off the main thread but appear on the main thread. The screen also has to keep working with its reworked collaborators: ad configuration, the speed reporter, installation, delayed startup and the splash callback. Its startup steps should be reachable from tests, and other screens need a plain way to open it for a given game.

Right now, when a package name is present, the activity launches a coroutine on `Dispatchers.IO`. That coroutine calls `VirtualApp.getAppIcon` and immediately calls `binding.gameIcon.setImageDrawable(icon)`. It then calls `VirtualApp.getAppLabel` and assigns `binding.gameName.text`, still on the IO dispatcher. Both reads belong off the main thread, but both view writes happen on a worker thread. That is the bug. Depending on the view and the timing, it either throws because the view is touched from the wrong thread or quietly corrupts what is drawn.

The smallest correct fix keeps the IO launch, performs both lookups there, and then makes a single `withContext(Dispatchers.Main)` hop to set the icon and the name together. I could instead launch on Main and wrap each lookup in `withContext(Dispatchers.IO)`. That works too, but it costs two dispatcher switches instead of one. The single hop also matches the `loadIcon`/`loadName` approach in `AppInfoLite`, which resolves the drawable or label first and then sets it inside `withContext(Dispatchers.Main)`. The branch without a package name still falls back to `R.mipmap.ic_launcher` on the calling thread, and that stays the same.

The rest of the work is alignment with collaborators that have been reshaped elsewhere. Ad settings are now read from `AdConfig.yunKongInfo` instead of `AdConfigStore.config`. The splash still shows only when `gameInitialScreenAd == 1`, so a missing config still counts as disabled. The splash callback becomes a `StartupAdListener` instance, and the post-authentication delay becomes a `DelayedStartup` object that is invoked directly. `NetSpeedReporter` is driven by `start()` instead of `report()`, and `speedLiveData` is still observed as before. The install check becomes `installSuccessCoroutine()`, called inside the existing `withContext(Dispatchers.IO)`. I still need to confirm that each of these names exists with the signature I am assuming and that the old top-level helpers have no other callers.

The companion's video-ad path currently calls `launchGameStartup(activity, appInfo)`. I am replacing that with a `start(context, appInfo)` function that builds an `Intent` for this activity and puts the `AppInfo` under `APP_INFO_KEY`. That gives callers one obvious entry point besides `open`. `GameDetailActivity` goes through `open` with `toAppInfo()`, so `open` must keep its current contract of returning false when it cannot proceed. Because `start` takes a `Context` rather than an `Activity`, a non-activity caller would probably need `FLAG_ACTIVITY_NEW_TASK`. For now I will only pass it activities.

For testing, I am relaxing `appInfo` and `reallyStartup` from private to internal. I am also adding thin internal forwarders to the private `handleLoadProgress`, `updateProgress`, `installAndStartup` and `startupRightNow`. This keeps those methods private for normal code while letting a test in the same module drive them. `handleLoadProgress` takes an `AppDownloader.DownloadState`, which carries `app`, `progress`, `finished` and `reported`, plus a `CountDownLatch`. A test can therefore feed states in and wait on the latch. I prefer these forwarders to widening every method, because the real call sites stay unchanged.

There are a few edge cases. If the activity is destroyed while the icon is still loading, `lifecycleScope` cancels the job and the Main hop never runs, which is what I want. A null label or icon is passed straight through, as before. Tests should check that the icon and name are set on the main thread. They should also check that the splash ad is requested only when `gameInitialScreenAd` is exactly 1 and that a null config skips it. Finally, they should check that `start` produces an intent for this activity carrying the given `AppInfo` under `APP_INFO_KEY`.